The persistence unit name "esub-builder-persistence" is typed out as a string literal in several controllers, and config keys such as "test.importdata" are repeated the same way. A typo in any copy, or a later rename, quietly breaks injection or configuration. These names should live in one shared place that every class refers to.

Right now EntityController injects its EntityManager with @PersistenceContext(unitName = "esub-builder-persistence"). DBSchemaController repeats that exact literal, and it also reads cfg.getBoolean("test.importdata", false) with a bare key. Nothing checks that the copies agree. If one is mistyped, deployment probably fails or injects into the wrong unit, and the compiler gives no warning. The fix is to point each annotation at a compile-time constant on BuilderApplication, which is the JAX-RS application class and a natural owner of the unit name. Config keys go into a BuilderConstants class. Annotation attributes need constant expressions, so the field has to be a public static final String.

Other classes probably use the same literal with @PersistenceContext, so I still need to search the project and switch them all over. The value itself must stay byte-identical to the unit name in persistence.xml. A small test asserting that BuilderApplication.PERSISTENCE_UNIT equals the name declared in persistence.xml would catch any drift between the two.